When a spatial canvas is set to monochrome, its model is drawn the same way as in a normal view. A monochrome view should instead draw everything in the color that contrasts with the background, so that it stays readable whatever background the user picks.

The SpatialCanvas interface already exposes the renderer, a Quaternion from getRenderer(), and a resetView() call. It gives drawing code no way to learn how the model should be prepared before it is drawn. AbstractView knows whether it is monochrome, and I am adding a getPreparer() there. It returns ModelPreparer.CONTRAST when monochrome and ModelPreparer.DEFAULT otherwise. I am declaring the same getPreparer() on SpatialCanvas, which means importing ModelPreparer, so canvas-level drawing code can ask the canvas directly. The alternative is for each caller to read isMonochrome() and pick colors itself, which would scatter that rule across every call site.

Every SpatialCanvas implementation now has to provide getPreparer(). If an implementation does not inherit from AbstractView, it needs its own version, and I should check which ones are affected. The drawing path also has to actually apply the preparer, probably in files outside this interface. A test should switch the monochrome flag and check that getPreparer() moves between CONTRAST and DEFAULT. It should also confirm that a monochrome canvas draws in the contrasting color.